The order's express-details screen loads the product image through Glide with a builder type and method calls whose names are unclear (f_2, c_5, b_5, a_9). They give no hint of what they do. The screen should still load the image with no animation and the loading colour as both placeholder and error image, but through Glide's normal, readable public API.

Right now ExpressDetailsActivity calls Glide.with(this).load(order_info.getProductImg()) and holds the result in an f_2. It then calls c_5, b_5 and a_9 on that builder and finishes with into(productImage). Matching these calls against the other call sites that move with this work, c_5 means turning off animation, b_5 sets the error image and a_9 sets the placeholder. So the readable form is dontAnimate, error(R.color.colorloading) and placeholder(R.color.colorloading), with the variable typed as RequestBuilder<Drawable>, since that is what load on the request manager gives by default. That type needs the android.graphics.drawable.Drawable import, and the f_2 import gives way to RequestBuilder.

I keep the separate statement-per-option style instead of one chain. It keeps this file consistent with the adapters and the banner loader being converted alongside it. That only works if each option call changes the same builder rather than returning a copy, which I believe is true for RequestBuilder but still needs a check. The adapters, the GlideImageLoader and probably further files need the same treatment, including the disk-cache strategy names. A test should confirm three things: the placeholder colour shows while loading, the same colour appears when the URL fails, and no fade animation plays.